If the token-login or launch-video request fails at startup, the launcher screen never moves on and the user is stuck on it. A failed or unsuccessful request at either step should still take a signed-in user to the main screen, with the launcher closing.

Right now LauncherActivity navigates only from the success callbacks. requestTokenLogin calls requestLauchVideo only after a successful login, and requestLauchVideo opens LauchPlayActivity or MainActivity only when the response is a success with data. A non-success response, an error callback or a transport failure at either step leads to no navigation, so the splash stays up. The fix is to give both requests error and failure handlers. Token login goes on to requestLauchVideo whatever the result, and every dead end in requestLauchVideo calls startActivityFinish(MainActivity.class). One case needs care: an expired token probably already opens the login screen and finishes this activity, so the non-success branch should check !isFinishing() before continuing. I also need to update both Javadoc comments.

For the test, I sign in a user and then make each path fail in turn through the stub server's failingPaths: first /dyy/user/tokenLogin, then /dyy/video/bootvideos. Each time I check that MainActivity starts and that the launcher is finishing. The path is removed in a finally block so it does not leak into other tests.